The gift cache class is hard to read and maintain because of misleading or placeholder names. The set that holds picture file names to delete is called expiredIds even though it never holds ids. The accessor for a click entry's picture name has a stray "2" suffix. The parameters of setAdInfo and the locals in removeExpired use "2"-suffixed names. The bitmap cache is a raw Hashtable, which forces a cast on every read. The wanted outcome is clear, accurate names and typed collections, with behaviour unchanged, so the next person doesn't misread what these fields hold.

Reading the class, the set that deleteStalePics works from is named expiredIds, but every place that fills it adds a picture name. updatePicName adds the old picture name when a gift's picture changes. removeExpired adds the picture name of an expired click entry. isExpired is called with a picName and checks membership. The Javadoc above the field already says "Picture file names". The name is simply wrong, and someone could easily add an id to it by mistake. I'll rename it to expiredPicNames everywhere it appears: the declaration, updatePicName and its comment, loadClickedEntries where it is cleared, removeExpired, and isExpired. I'll also give the HashSet a type argument, since it is currently created raw.

The ClickEntry accessor getPicName2 has a suffix that means nothing. There is a setPicName beside it, so getPicName is the natural pair. I'm renaming it, and both callers in this file change with it. ClickEntry is declared inside this class, but another file could still call getPicName2. I still need a search across the project before I rely on this.

bitmapCache is a raw Hashtable, and the lookup path casts the result to Bitmap. Declaring it as Hashtable<String,Bitmap> lets me drop that cast and lets the compiler check what goes in. The map is keyed by picName, so String keys fit. I should still check wherever put is called, to make sure the values really are Bitmaps. Hashtable stays Hashtable, so its synchronization and its rejection of null keys and values behave as before.

In removeExpired, the loop takes a Map.Entry and then pulls a second variable, entry2, from it. Only the value is ever used. Removal goes through it.remove() on the iterator, not through the entry, so I can collapse the two into a single ClickEntry called entry without changing what gets removed.

setAdInfo names its parameters with a "2" suffix only to avoid clashing with the fields adData, serverTime and the rest. I'll give them plain names instead: data, tag, token, time, expire and giftList. The Javadoc mentions serverTime2 and expireOffset2 by name, so it has to follow. The counting loop after the handler message iterates over the parameter list, which is the same object just assigned to gifts. Renaming it keeps that exactly as it is. The order also stays the same: adData, adTag and adToken, then both parseLong calls, then gifts, then message 1, then the unclicked count. I'm deliberately not changing what happens when a non-numeric time string is passed; that is out of scope for a rename. In the loader thread, the local tempGift will read better as savedList, and that is the same kind of change.

All of this should be behaviour-neutral, so a test needs to pin down that nothing moved. After loading click entries, a changed picture name for a known id should make isExpired return true for the old name and false for the new one. An entry whose click time plus expireOffset is earlier than serverTime should be removed by removeExpired, and its picture name should then show up in isExpired. When cacheDir is empty, getting a bitmap should return the same instance stored under that picName. setAdInfo should still send message 1 and then count only gifts that are not clicked. The class should compile without raw-type or unchecked warnings on these collections.